Sending a direct message in a conversation records no analytics today. Other user actions, such as sign-in, logout, notes and detail page views, are gaining usage tracking as well. Product needs to count message sends so messaging engagement shows up alongside them in the analytics data.

In ConversationActivity, sending a message builds a JSON payload with text, sender and receiver oids and names, and sendDate. It pushes that over `connection.send(100, Message(channel!!, json))`, then launches an IO coroutine that carbon-copies the message through the messaging API. Nothing records that a send happened. The app already routes this kind of tracking through AnalyticsEngine, so I will call its message-sent logger right after the connection send and before the carbon copy.

Putting the call there means it runs on the main thread, next to the user action. It does not wait on the background carbon copy's result, so a failed carbon copy still counts as a send. Each tap sends one message to one recipient, so I pass 1 and 1. I should check what those two parameters mean in AnalyticsEngine. A test should confirm that a single send logs exactly one event.